The session recap screen (SessionAnimScreen) cannot load its data. It still relies on an older observer and callback layer, and the current network API has no call for the session's animation detail. The screen should fetch its recap by session id through the current network layer, like the other session screens.

Today NetworkOkochaApi declares the other session calls, such as gameHighlights on /vm4/session/game_highlights/ with the session id as the "id" query parameter. It has nothing for the animation detail. SessionAnimScreen builds a GetAnimationDetailObserver with a UserInterfaceCallback and calls startObserver(), and that older layer probably no longer fits the rest of the code. I am adding a Retrofit call next to gameHighlights, in the same shape: an int id query parameter returning a Single of AnimationDetailResponse. I am not reviving the old observer classes. I am also adding a BaseObs subclass that passes the response through unchanged, so the screen can use BaseObsCallback with onStart, onDone and start() like the newer code. The AppErrorManager import moves to its error package.

No source I have names the endpoint path, so /vm4/session/animation_detail/ is an assumption that follows the neighbouring calls. It needs confirming against the server. A test should pin down the request path and the "id" query parameter. It should also check that "results" deserializes into the list, and that a response missing "results" does not crash the screen.